The heater's screen handler writes its slot count as a bare number in two places: once for the client-side inventory and once for the inventory size check. If the heater ever gains a slot, the two can drift apart and break the screen. The fuel progress calculation also uses a one-letter variable that hides what it holds. Behaviour should stay exactly the same.

Today the client constructor of HeaterScreenHandler builds a class_1277 of size 1. The main constructor then calls method_17359(inventory, 1), which probably checks the inventory's size. These two literals have to agree, and nothing ties them together. I will route both through one named slot count, SLOT_COUNT, so that the value lives in one place. I do not want to use inventory's own size for the check. Measuring an inventory against itself would make the check pointless, since it exists to validate what the block entity passes in. The class_3919(2) and method_17361(propertyDelegate, 2) pair has the same shape, but I am leaving it alone for now. The doc comment above the client constructor still talks about "sizes 1 and 2", so it needs a look to stay accurate. Whether the block entity should share the same count also still needs a look.

In getFuelProgress the local `i` holds the value read at FUEL_TIME_PROPERTY_INDEX. I am renaming it to fuelTime. The zero check, the 200 fallback and the `* 13 /` progress formula stay the same. A test should pin three things. A handler built by the client constructor has an inventory of the expected size. A fuel time of 0 divides by 200 rather than throwing. A burn time equal to the fuel time gives 13.